Background work in this activity (checking whether a copied file parses as SVG, then either opening the project or dismissing the dialog with a toast) hands its UI step to a one-letter alias, `c_2.b`, from a shared aliases file. The name says nothing, so readers have to look it up. The wanted outcome is that the code calls Anko's uiThread directly, so the background-to-UI handoff is clear to any reader.

Inside runAsync, both branches of the `Sharp.loadFile(source).loadSvg() != null` check pass a lambda taking the activity to `c_2.b(this) { ... }`. In c7 that is only a static wrapper returning `context.uiThread(f)`. The behaviour is Anko's uiThread, which runs the block on the UI thread with the receiver unless it has been collected. So I can call `uiThread { activity -> ... }` inside the runAsync block, with an import of org.jetbrains.anko.uiThread in place of c7.c_2. Nothing changes: the isDialogShowing guard before openProjectForPath(source.path, "svg") and the dismissDialog guard before the toast stay as they are, and so does the handling when the activity has already been collected.

I prefer dropping the aliases to renaming them. A wrapper that only forwards adds a layer and no meaning. The same cleanup removes `a`, `b_2`, `c_2` and both `b` extensions from c7 entirely, keeping AsyncContext. That means the ElementPicker holder callback, SilentSignInAsyncLambda and TtfImportCallback (positiveButton/negativeButton) move to the Anko names too, and any other users of c7 still need a look before the file can compile. The comment mentioning `c_2.b` needs updating. A test should confirm that a valid SVG opens the project only while the dialog is showing, and that an invalid one shows the toast after the dialog is dismissed.